The run method of LikeMsgRunnable, which sends a "like" on a message, is hard to read and review. Its local variables are called str2, str3, str4 and localJSONObject, and none of these names says what the value holds. A reader has to trace each one back to find that it is the member's name, the group-by value, the request URL, and the server's JSON reply. Give these locals meaningful names so the method reads at a glance. The behaviour must stay exactly the same: the same request, the same handler messages and the same error path.

Right now run() looks up the member name and the group-by value from activity.accountDb. It builds a GET URL for onUserCommentMessage.php from those values, with type 1 and an empty comment. It then fetches a JSON result, either through HttpRequestUtils.getJson or, when AppConfig.usePostApi is set, through PraiseRunnable.postComment. If "state" is true and the reply has "messagecomment", it saves the comment and sends message 9. If "state" is false, it posts message 11 carrying the "error" value. The generic names str2, str3, str4 and localJSONObject hide all of this.

I rename them to name, groupBy, url and result, after what each one holds. This is the same pass the neighbouring runnables and tasks are getting. Their numbered strings and jSONObject-style locals become url, baseUrl, json and params, so the naming stays consistent across these classes. I keep localMessage as it is, since it already says what it is and it is not in scope here. I also leave alone the URL text, the call arguments and the control flow. The URL is still built even when the POST path ignores it, and I leave that as it is, because a pure rename should not mix in structural edits.

The main risk is a missed or crossed reference: the URL must still use name and groupBy in the same query slots, and every later read of the reply must point at result. None of the new names clash with fields reached through activity. A test is hardly needed beyond compiling. If one exists, it should pin down that the built URL string is byte-identical to today's, and that message 9 or 11 is sent under the same conditions as before.